On the About screen, the text shown as the toolbar title comes from a view model property called `privacyPolicyUrl`. The value is not a URL: it is the application label from the display-info use case, and it is used only as a title. The binding's own comments already call it `privacyPolicyUrlTitle`, so the name the code reads and the name the comments describe do not match. The property, and everything that reads or observes it, should carry one name that says it is a title. The screen should behave exactly as it does today.

Today `AboutViewModel` exposes a `@JvmField` `MutableLiveData<String>` named `privacyPolicyUrl`. It starts as an empty string. `refresh()` posts `getLabel()`'s data into it on success and an empty string on error. The binding's `executeBindings` reads `viewModel.privacyPolicyUrl` into a local named `viewModelPrivacyPolicyUrlTitleObject`, while its comment says it reads `viewModel.privacyPolicyUrlTitle`. It then calls `getValue()` into `viewModelPrivacyPolicyUrlGetValue` and passes that to `TextViewBindingAdapter.setText` on `activityAboutToolbarTitle` when `dirtyFlags & 0x7L` is non-zero. The field-change path for local field 0 goes through `onChangeViewModelPrivacyPolicyUrl`. So the same value carries two names in one method. The cause is plainly the property name: it describes something the value is not.

I could fix the comments to say `privacyPolicyUrl` instead. That would keep a misleading name on a value that is a display label, and the binding comments and the local variable name already point the other way. So I rename the property to `privacyPolicyUrlTitle` in the view model, including both `postValue` calls. In the binding I rename the field read, the `getValue` local and the change handler, so every identifier matches what it holds. Because the binding reads the field directly by its Java name, the view model and the binding must change together or the code will not compile. The layout expression probably already uses the title name, going by the binding's comments, but it still needs a look. So does any other caller of `privacyPolicyUrl` in the project.

Behaviour must stay identical. Only field id 0 marks the binding dirty. Registration still runs when the LiveData is null, so an observer left on an old view model is dropped. With no view model, the toolbar text is set to null. The initial empty string and the error fallback to empty do not change, so observers never see null from a live view model.

A test should check three things. After a successful `refresh()`, the toolbar title shows the label from `getLabel()`. On an error result it shows an empty string. Before refresh completes it shows the empty initial value. Together these cover the renamed property end to end through the binding.